The captured-argument wrapper for clinicGoServiceInformation no longer fits the Analytics call it forwards to. Its serviceType nullability and return type disagree, and being private it cannot be used elsewhere in the module. It should match the Analytics signature so events can be built from other code.

Right now MasterAnalyticsClinicGoServiceInformation1 is a private class. It holds doctorTypeId, a nullable serviceType and index, and its invoke promises a non-null AnalyticEvent. It does this by returning whatever analytics.clinicGoServiceInformation gives back. The sibling wrappers (clinicGo, filterDistrictBackClick and the filterDoctor family) are being brought in line with their Analytics methods. That probably means clinicGoServiceInformation now expects a non-null serviceType and can return null. So I make serviceType a plain String, change the function type and invoke to return AnalyticEvent?, and open the class to internal.

I could keep String? and force it with !!, or substitute a default. That would hide the mismatch and throw at runtime instead of failing at compile time. Call sites that pass a possibly-null serviceType still need a look, and so does anything that relied on a non-null result. The class comment says the two Int fields must stay in argument order, so I leave the field order alone. A test should check that a null result from Analytics comes back as null, and that doctorTypeId and index reach the call in the right positions.